When the plus-info panel is switched from its text memo tab to its TODO tab, the menu in the parent's action bar still reflects the memo tab. The TODO settings entry cannot be reached from there. After a tab switch, the menu should match the newly shown tab, so that the TODO settings screen opens from it.

PlusInfoActivity switches tabs by calling stackAPlusInfoFragment(tabId). The panel's menu is shown in the parent activity's action bar, and its items depend on which tab is active. Nothing asks the parent to rebuild its menu after the switch. The fragment transaction is probably still pending at that point, so even a rebuild might not see the new fragment. The result is that the memo-tab menu stays in place after switching to TODO. My fix is to call getFragmentManager().executePendingTransactions() right after stacking the fragment, so the new tab's fragment is attached, and then call getParent().invalidateOptionsMenu() so the parent prepares its menu again. Invalidating only the panel's own menu would not help, because the menu is drawn by the parent.

One thing still needs a check: whether getParent() can be null in any host that uses this activity. The test should open the panel on the text memo tab and click the TODO tab. It should then select menu item 3 from the action bar's ActionMenuView and assert that TodoPreferenceActivity is started. That pins down that the menu follows a tab change made after the panel opens, not only the tab it opened on.